Several Robolectric test classes each carry their own private copy of the same "post a comment the way the app does and wait for the server's answer" routine. The copies differ only in name and parameters. The comments test duplicates this code too. There should be one shared way to post a comment or reply as the logged-in user and wait for success, so the copies stop drifting apart.

The comments test has a private static post(articleId, text). It calls CommentsHelper.postComments with rid 0 and stores either the content or "failed " plus the status code. It polls with TestSupport.waitFor and then asserts the answer equals "发表成功". ActivityMyCommentsTest has the same routine with an rid parameter, and ActivityMainDrawerTest has reply(rid, text) hard-wired to article 1001. Since TestSupport already holds waitFor, I'm putting a single postComment(articleId, rid, text) there that takes the rid. That one signature covers both top-level comments and replies, so I don't need separate helpers.

In TestSupport I'll raise an AssertionError carrying the answer and not call assertEquals, so the helper doesn't need JUnit asserts. A failure still shows what the server said. Here the loop in olderPagesFollowAsTheNewestListReachesItsEnd calls TestSupport.postComment(1001, 0, ...). The CommentsHelper import and the private helper go. The Callable and assertEquals imports probably still have other users in this file, but I'll check. The search test's private until is moved to TestSupport alongside this. The existing tests that post comments show whether the shared helper behaves the same.